In parseRFC822, the trailing " UT" or " Z" zone in the input is rewritten to " GMT" again on every pass through the RFC822_PATTERNS loop, even though the input never changes. The regex should run once per call, with parsing results staying exactly the same.

Right now parseRFC822 loops over RFC822_PATTERNS. On each pass it builds a SimpleDateFormat and parses date.replaceAll(" (UT|Z)$", " GMT"). That rewrite exists because SimpleDateFormat does not know the UT and Z universal zones. The rewrite depends only on the date string and not on the pattern. So every failed pattern recompiles the regex and redoes the same replacement for nothing. I'll compute the rewritten string once before the loop, in a local gmtDate, move the comment with it, and pass gmtDate to every parse attempt. I considered caching a precompiled Pattern as a static field too. A single call per parse already removes the repeated work, so that isn't needed.

Behaviour must not change. Strings ending in " UT" or " Z" still become " GMT", other strings pass through unchanged, and failed patterns still fall through to the next one. A test should check that dates ending in UT, Z, GMT and a numeric offset all parse to the same instants as before.